The helpers in this audio list activity have names that do not say what they do. Several are opaque numbered names (access$3000, access$4600, access$4800 and others). resetTrackInfo and prepareTrackInfo do not describe what they clear, and a sibling activity uses the same two names for the opposite fields. The doc comment on the always-false auto-resume helper calls it an "Index setting". I want every helper named for its effect, using the same names as the sibling audio activities, so callers can be read and compared across activities without guessing. Behaviour must not change.

Today each helper in this class does one small thing, and its name hides it. access$3000 formats a time through TimeFormatter.format. access$4600 zeroes trackInfoScrollY and returns 0. access$4800 always returns false, and its comment says it is the value the connections hand to the audio service. access$6800 starts progressAnimator when it is non-null. access$7100 refreshes the playlist-mode and repeat indicators. access$7600 plays track 0. access$7700 clears needsSelectionRestore and returns false. access$7800 nulls loadTask and returns null. The worst pair is resetTrackInfo and prepareTrackInfo. The first nulls pendingTrackItem and the second nulls pendingTask, but in Audio115870 those same names are attached to the task and the item the other way round. The same name means two different things depending on the file.

I could fix each name locally, but the sibling activities Audio115316, Audio115319, Audio115322 and Audio115870 are being moved to one shared vocabulary. I will use exactly those names here: formatTime, resetTrackInfoScroll, isAutoResumeEnabled, startTimeBlinking, updateModeIndicators, playFirstTrack, clearPendingAutoplay, clearCacheHandle, clearTrackInfoItem and clearTrackInfoTask. I am only renaming, and correcting the "Index setting" comment to "Auto-resume setting". The bodies, return values and static-versus-instance forms stay as they are. Unifying those forms is a separate change.

Every call site has to follow, and I need to check them. They are probably in the service receiver, the connection callbacks and the track info task. When I swap resetTrackInfo and prepareTrackInfo, I must make sure each caller ends up clearing the same field it cleared before. A test should pin each helper's effect: clearTrackInfoItem nulls pendingTrackItem, clearTrackInfoTask nulls pendingTask, resetTrackInfoScroll leaves trackInfoScrollY at 0, clearPendingAutoplay clears needsSelectionRestore, clearCacheHandle nulls loadTask, and isAutoResumeEnabled stays false.